Some methods in the SDK's device info utility have misleading names. getStatisMobile actually returns the Wi-Fi MAC address, and getPhoneType returns the device model. Rename them so callers can tell what they get, and keep the behaviour the same.

Today getStatisMobile reads the Wi-Fi MAC through WifiManager. On a SecurityException it logs a message prefixed with the method name. Either way it returns the cleaned value, or "" when nothing is readable. getPhoneType returns Build.MODEL cleaned, with "unknown" as the fallback. The doc comments already describe a MAC address and a device model. Only the names are wrong, so a straight rename is the honest fix: getMacAddress and getDeviceModel. I am not adding aliases, because they would keep the confusing names alive. The log prefix in the catch block has to follow the new name so log lines stay searchable.

Every caller must move to the new names. The other DeviceInfo class that fills deviceModel now calls getDeviceModel. Other callers of getStatisMobile probably exist and still need a look. A test should check that getMacAddress returns "" when the MAC cannot be read, and that getDeviceModel returns Build.MODEL, or "unknown" when the model is unusable.